The select-language screen's fragment uses member names that misdescribe what they hold. The field holding a LanguagePreferences is called a "navigator". The shared view-model handle doesn't say which view model it is. The adapter fields are called "lists" and "recyclers". Readers of the fragment and of the two selection handlers that reach into it keep getting misled. I want these names to say what each member actually is, with no change in behaviour.

Right now LanguageSelectedHandler reads four members off SelectLanguageFragment. It reads languageNavigator, which is really a LanguagePreferences, to save the first string when isFromLanguage is set. It reads languageListLazy, the lazy recent-languages TranslateLanguageAdapter, to scan for an existing "first,second" entry. It reads sharedViewModelLazy to get the SelectLanguageViewModel that receives the new pair. The names are the whole problem. "Navigator" suggests navigation. "List" hides that the member is an adapter, and in particular the recent one. "Shared" says nothing about which view model this is.

I'm renaming the fragment members to languagePreferences, selectLanguageViewModelLazy, recentAdapterLazy, and countryAdapter, plus countrySection and recentSection for the section wrappers. Because the handlers reach into the fragment's fields directly, every access in them has to follow. That covers this handler and RecentLanguageSelectedHandler, which reads the preferences field the same way. The comment about saving "with a navigator present" also needs to become "with the preferences present". Otherwise it describes a field that no longer exists.

I keep the @JvmField lazies and the direct field access rather than adding getters. The handlers already depend on that shape, and this is purely a naming change. Logic stays put: the same isFromLanguage and null checks, the timestamp taken before the scan, and the insert only when no equal entry exists. Something else in the project may still use the old names. I'll probably need to search for languageNavigator, languageListLazy, and sharedViewModelLazy. A compile plus the existing selection tests should be enough. Selecting a "from" pair should still save the first code and add it to recents exactly once.